Changing some keyboard settings, such as haptic key press or space before opening punctuation, can crash when no live global keyboard config exists. The new value should still be saved to screen state and preferences, and the live config should update only when it exists.

Today, cases 0 and 14 in SettingsChangeHandler3 set the screen state and write the preference. Then they assign straight onto Config.Companion.globalConfig(). If no global config exists, that dereference fails after the preference has already been written. Other handlers already check for null, but they call the same globalConfig() accessor, so their null checks look inconsistent with how it is used. I'll switch to globalConfigOrNull(), which makes the possible absence explicit. Each direct assignment then gets a null guard, and the state and preference writes stay ahead of it, as they are now.

The same pattern has to be applied across the sibling handlers, SettingsChangeHandler2, SettingsToggleListener and SettingChangeListener. That covers direct field writes, the vibrate pair that reads the duration back from durationState, and the edit(...) call. Where a null check already exists, only the accessor changes. A test should run these handlers with no global config. It should check there is no exception and that state and preferences still hold the new value. It should also check that the field on an existing config is updated.